The score needed to unlock each shop item is hardcoded as 1800 per item index, and the same number is repeated in several places that grey out locked price labels. Make the per-item unlock step a single setting on the shop screen. Then the threshold can be tuned once and every label-colouring path stays consistent.

Right now PriceLabelUpdater greys price label i when GameData.maxScore is below 1800*i. The same literal sits in ToggleClickListener and ScoreUpdateTask. Item 0 always passes because the product is zero. If the step changes in one place but not the others, a label could show as locked in one refresh path and as affordable or red in another. So I'll read the step from a field on the screen object, since every one of these classes already holds a reference to that screen. A static constant elsewhere would also remove the duplication, but the screen is what these classes share. I also have to check that the purchase and unlock logic uses the same value.

The comparison stays a strict less-than, so reaching exactly unlockStep*i unlocks item i. The comments need to name the field rather than the number. The "item 2 needs 3600" examples in the other two classes only hold if the field is still 1800. A test should set the step, put maxScore just below and exactly at step*i, and check grey versus non-grey in all three updaters.